The settings screen still builds on the old support library and calls its toolbar and feedback helpers through short, unclear names (an `e` base class, `g().a(...)`, `a_2(this).b().b()`). The app is moving to AndroidX and to the named Umeng APIs. This screen should join that move so it compiles against the new libraries and reads clearly, with no change in behaviour.

SettingsActivity extends android.support.v7.app.e and imports the support Toolbar. Its setupToolbar calls g().a(true) and g().a(2131427359). The feedback click handler builds the conversation id with new com.umeng.fb.a_2(this).b().b() and passes it to FeedBackActivity under "conversation_id". Once the project builds against AndroidX and the real Umeng class names, none of these names resolve any more. The other activities are being moved the same way, with RedEventActivity and MainActivity now extending AppCompatActivity.

I'll change the base class to androidx.appcompat.app.AppCompatActivity and the import to androidx.appcompat.widget.Toolbar. The two action-bar calls read as enabling the home-as-up arrow and setting the title from a string resource, so I'll make them getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle with the same resource id. The feedback chain becomes FeedbackAgent(this).getDefaultConversation().getId(), and the extra key stays the same. The a(mToolbar) call still needs a look, since it probably maps to setSupportActionBar. A check should confirm the back arrow and the settings title appear, and that FeedBackActivity receives a non-null conversation id.